When the user swipes between category pages, the title bar sometimes updates for the wrong page or not at all. The activity picks which fragment to announce by indexing the fragment manager's list with the page position, and that list need not match the pager's pages. The fragment actually shown for the selected page should be announced.

In onPageSelected I currently take getSupportFragmentManager().getFragments() and index it by the page position, skipping out-of-range positions and null entries, then post a TitleBarChangedEvent2 with whatever fragment comes back. That list holds every fragment the manager knows about, in the order it added them, and can contain nulls or fragments unrelated to the pager. So its indices have no fixed tie to pager positions, and after pages are recreated or other fragments are added, the wrong fragment gets posted or a valid page is skipped.

The pager's own adapter is what maps positions to pages, so I'll ask viewPager.getAdapter() for the item at that position via instantiateItem, bounding the position by getCount() and returning early if the adapter is null. For a fragment pager adapter this probably returns the existing fragment rather than creating a new one, but I should check which adapter type is in use. The result comes back as Object, so I check instanceof Fragment before casting and posting, and I need to import PagerAdapter. A test should swipe across several pages, including after recreation, and check that each event carries the fragment for the selected page.